The measurement service task that sends a request through the remote service cannot do so. RemoteService offers no way to guard calls to the measurement worker thread, no way to describe the app for a request, and no way to run a request task. The service path needs all three to work end to end.

Right now RemoteService only reports that it cannot initialize, plus the helper that stores null and wakes a waiting thread. ServiceTask's first branch is being pointed at getRemoteService(). It calls lock() and checkInitialized() and only then builds a request, so RemoteService has to supply lock and request creation. lock() can simply delegate to verifyState(), which AbstractInitializer now provides and which checks the scheduler's thread. That keeps the thread rule in one place instead of copying the scheduler call. createRequest(withAdId) builds a zzq from the owning MeasurementApp's context package name and the flag.

For submit, there is no real remote service to connect to or wait on, so queueing the task makes no sense. I verify the thread, then run the task inline so it answers on its own. A test should check that lock and submit throw off the worker thread. It should also check that submit runs the task synchronously, and that createRequest carries the app's package name.